When loading the property service menus fails, the progress bar on the property service screen keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and be reported to the user the same way a finished load is.

Right now initViews shows progressBar and then observes propertyVm.loadPropertyMenus(). The when on it.state handles only the Success branch. That branch parses the menu list and calls onSigePropertyMenus(true, …, it.message). According to the existing comment, the progress bar gets hidden again in onSigePropertyMenus, which runs only on the Success state. So when the state is Failure, nothing happens. The spinner stays up, the menu area stays empty, and the error message is thrown away.

The smallest fix is a ResourceState.Failure branch that calls onSigePropertyMenus(false, emptyList(), it.message). That reuses the path that already hides the progress bar and probably shows the message when the flag is false. I'd rather do that than hide the bar by hand in the observer, which would split the cleanup across two places. I still need to check how onSigePropertyMenus treats false and an empty list, and whether it.message can be null on failure. I also need to update the comment so it says the bar is hidden on both Success and Failure. A test should drive a Failure state and assert that the progress bar is gone and the message is surfaced.